A web-stream (custom HTML) interstitial whose page reports that its own load failed is not treated as a failed ad. The publisher may never get a load failure and may still see the ad as showable. The wanted outcome is that such an ad reports loadFailed with INTERNAL_ERROR and then cannot be shown.

An interstitial built from a CUSTOM bid payload preloads its content in a WebView, and the page can signal back to the SDK by navigating to adn:// URLs. The existing tests already drive that path, using navigate and preloadedWebView to fire clicks and pixels. A page that navigates to adn://load-error does not yet end the load as a failure, so the listener probably sees nothing useful and canShow may stay true. I want that signal to fail the load through the same path other load failures use, with INTERNAL_ERROR. The ad should drop its ready state rather than get a special case inside show. Native ads with broken markup or unreachable assets, and the transition tracking, are being tightened in other files at the same time.

The test loads a CUSTOM payload with content and a clickthrough, then navigates the preloaded WebView to adn://load-error. It waits until the listener has an event. It then pins two things: the event list is exactly one entry, loadFailed:INTERNAL_ERROR, with no stray loaded event before it, and canShow returns false.